Our Kotlin sources import Timber under the alias AppLogger, and one file imports Coil as an unclear alias. Readers and searches expecting Timber or Coil miss these calls. Use the libraries' real names everywhere so logging and image-loading calls read plainly and are easy to find.

In StationDetailViewModel the logger comes in as timber.log.Timber aliased to AppLogger. The only use is the AppLogger.d(result.toString()) call inside withContext(Dispatchers.Main), just before stationDetailsFlow.emit(result). The alias does nothing except hide which library is in use, and other files do the same thing. In those files I also see Timber.tag(...) calls and Timber.e/w/d calls going through AppLogger. CounterView is worse: it imports coil.Coil as wz0, a name that tells the reader nothing.

I'll drop the aliases and use the plain imports, renaming every call site to Timber or Coil in the same pass. The calls stay identical, including the tag strings and format arguments, so logging and image loading behave as before. The ordering of the log call and the emit in the view model doesn't move. I could add a shared logger wrapper, but that is more than this cleanup needs. Once every file is done, a project-wide search for "as AppLogger" and "as wz0" should find no leftovers. A successful compile is the real check, because any call site I missed will fail to resolve.